In the Play Store helpers, the local Uri for the market link is named `parse`. That is the name of the method that builds it, and it does not say what the value holds. Rename it so the store-opening code reads clearly, with no change in behavior.

Both store methods build a `market://` Uri and wrap it in a VIEW intent. The product method uses `details?id=` with the package name, and the developer method uses `developer?id=` with the developerId. Each then starts the activity, and the catch falls back to the web listing. In both, the Uri sits in a local called `parse`, which echoes `Uri.parse` and hides that this is the market link. I am renaming it to `marketUri` in both places. Nothing else changes: the same strings, the same intent action, and the same flags, `addFlags` in one method and `setFlags` in the other. The difference in flag calls stays as it is, because touching it would mix a behavior change into a rename.

This fits the same cleanup elsewhere, where vague listener parameters and locals get names like `hasMore`, `sessionToken` and `result`. The rename is local to each method body, so no callers are affected. There is no behavior to test beyond checking that it compiles. Existing checks that the store intent carries the right URI and falls back on failure should still pass.